The field that holds the active profile is named as if it held a numeric index. In fact the "current_profile" entry in the "profile_cache" preferences stores the profile's name. That misleads anyone reading how per-profile playback positions are keyed, and the series details screen uses the name in its preferences file name. The naming should match what is stored, consistently across the screens that read it.

In the series details activity, onCreate reads "current_profile" from the "profile_cache" preferences into a field called currentProfileIndex. positions() then builds the preferences file name from MovieDetailsActivity.SHARED_PREFS_PREFIX plus that value. The profiles screen already states that the cache holds a profile name, not a number, and maps it back with indexOf. So the field name is simply wrong. This is a pure rename to currentProfileName. Nothing about what is read or how the key is built changes, so existing saved positions keep resolving to the same file.

I rename it in MovieDetailsActivity, HomeFragment and perfilesActivity too, so the vocabulary is uniform. I also fix HomeFragment's getSharedPreferencesName parameter and its doc example, which should show a name like "Perfil 2" rather than "2". I considered storing a real index instead, but that would orphan every preferences file already keyed by name. Because behaviour is unchanged, a test only needs to confirm that a position saved under a given profile name is still read back from the same preferences file after the rename.